In PinEntryActivity.onStart, the check that skips attaching the navigation bar compares the launch mode against the bare numbers 5 and 9. Nobody can tell which launch situations those stand for, and the check can silently drift from the real mode definitions. Express the condition in terms of the named launch modes so the intent is clear and stays in sync.

In onStart, the activity attaches the navigation bar to its controller and then unregisters the NavigationBarController's notifications, except when mLaunchMode is 5 or 9. The comment only repeats the numbers, so a reader has to go and look up what they mean. PinInputController probably already defines named launch modes for PIN input. My reading is that 5 is LAUNCH_PIN_INPUT_ON_APPLICATION_LAUNCH and 9 is LAUNCH_PIN_INPUT_ON_APP_UPGRADE, which makes sense: in those flows the user should not be able to navigate away from PIN entry. Before replacing the literals I still need to confirm those two constants really hold 5 and 9, or the behaviour changes.

The fix is to reference those constants from PinInputController and add the import. That is better than adding local constants in this activity, because that would just duplicate the definitions and could drift again. Behaviour must stay exactly the same. A test should launch the activity in each of those two modes and assert the navigation bar is not attached, then launch it in some other mode and assert the bar is attached and its notifications are unregistered. The comment can stay, though I may reword it to name the modes instead of the numbers.